Pages have no per-page way to manage custom input keyboards. Pages need to bind their text fields to custom keyboards, react to each field's confirm key, and hide the keyboard of the focused field, for example on back. That lets input pages work without each wiring it by hand.

BasePage currently exposes inputManager, a lazily fetched KeyboardManager from ServiceLocator, and a second accessor under another name for the same service. Both deal with the system soft keyboard. Neither tracks which custom keyboard belongs to which field on the page. The new KeyboardHelper class keeps a list of field-to-keyboard bindings. Binding a field again replaces its earlier binding, and hideCurrentKeyboard acts on whichever bound field has focus. That state belongs to one page, so I give each BasePage its own private instance and expose it through keyboardHelper(). I am not putting it in ServiceLocator, because a shared instance would mix fields from different pages.

Pages that call keyboardHelper() probably change alongside this, and those call sites still need a look. One edge to keep in mind: the keyboard class must have a constructor taking a TextView, or the reflective creation fails. A test should check that repeated calls return the same instance, that hideCurrentKeyboard returns false when no bound field has focus, and that rebinding a field replaces its earlier binding.